The hazard second-level input screen no longer builds because two of its calls use argument names that the called code does not declare. I want the screen to compile again and behave as before: the detail screen still opens with hazard type 0, and the options sheet opens on the current entry.

The screen makes two calls with stale argument names. The first builds an intent from riskFileNo, index and serialno, and passes `type = 0`. The parameter is now called `hazardType`, like the `hazardType = 0` that the fragment passes to its own call. The second opens `SingleItemListSheet` with `startIndex = position` and `list = secondGradeCategories`. The first-level activity now passes `activity`, `title`, `contents` and `defaultSelectedIndex` to that sheet, so neither of my names exists anymore. Renaming `type` to `hazardType` fixes the first call and keeps the value.

For the sheet I plan to pass `position` and then `secondGradeCategories` by position, after the activity and the title. The first-level call uses named arguments, so it tells me nothing about declaration order. I still need to check that the index parameter comes before the contents in the constructor. If it does not, the arguments either fail to type-check or, at worst, the index ends up in the wrong slot. Keyword names such as `defaultSelectedIndex` and `contents` would avoid that risk, so I will pick whichever the signature makes clearer.

A test should check two things. The sheet opens with the row at `position` already selected, and the selection callback still sees `s.code` for the chosen category. The intent that reaches the detail screen should carry a hazard type of 0.